The search "more results" screen reads the day/night view mode straight from the app-wide settings manager. This ties the UI to the settings package. It should get the view mode from the same reader-settings source that other screens are moving to, so theming stays consistent.

Right now setupViewMode in SearchMoreResultActivity calls SettingManager.getInstance().getViewMode(). It then passes that ThemeMode to the top bar, the load-data layout and the adapter. Across the codebase the same lookup is being moved to ReaderSettingsProvider.getInstance(). That covers the comment menu fragment, account and chat activities, the float dialog and the local-news fragments. Several of those also switch stored fields from AppSettings or ThemeSettings to ReaderSettings. This file holds no such field, so the only edits here are the import and the single call.

I take ReaderSettingsProvider.getInstance().getViewMode() to return the same ThemeMode that SettingManager returned. That needs a check in the provider, because this screen's light and night colours depend on it. A test should switch the view mode and confirm that setupViewMode hands the new mode to topBar, loadDataLayout and adapter. It should also confirm the result matches what the other migrated screens show.